When the store can't provide product details, tapping "purchase license" or "purchase subscription" on the billing screen leaves a progress dialog spinning forever. The user is stuck and can't go back to the screen. The screen should stay usable in this case, with no lingering dialog, and should not mark the user as paid. This covers both buttons, including the subscription offered right after sign-up.

In ActivityBilling, the purchase handlers probably show dlgProgress before checking the fetched product details. Each handler has an else branch for a missing detail: the "skuDetailsLicense is null." branch, the "skuDetailsSubscription is null." branch, and the "listOfferDetails is null." branch. Today these branches only log with Log.e and leave the dialog showing. The success paths presumably dismiss it elsewhere, so only these fallbacks leak it. I want to add dlgProgress.dismiss() to each of the three branches. Routing every case through a shared cleanup would also work, but the error branches are already separate, and a direct dismiss keeps the change small. The success flow is left untouched. The nested listOfferDetails case is easy to miss, because the subscription details can exist while offering nothing usable.

For the test, storeUnavailableLeavesTheScreenUsableAndUnpaid currently builds the activity with no extras. I'll launch it with an "email" extra, as happens after sign-up, so the subscription path is offered as well. Then I click each button in turn, idle the main looper, and assert through ShadowDialog.getLatestDialog() that no dialog is still showing. The existing assertions that is_pro stays false and hasPlan() stays false remain in place.